The product-image loading in the refund goods list, and in the other list adapters, calls Glide through unclear short names like n.b(...).a(...) and f_2 with methods c_5 and b_5. That is unreadable and ties us to an old API surface. Move these calls onto Glide's public, documented API while keeping the same center crop and placeholder color for goods images.

Right now RefundProductAdapter's bind method gets a builder from n.b(context).a(url) and holds it as f_2. It then calls c_5(), which seems to be center crop, and b_5 with R.color.color_linedeep_color, which seems to be the placeholder. Last it calls a(holder.goodsImage) to load into the view. No one can tell what these names mean without guessing. Elsewhere in the same set, a_8 plays the role of the error drawable, and there are a disk-cache call and a dont-animate call.

I'll use Glide.with(context).load(...), which gives a RequestBuilder<Drawable>. I'll apply RequestOptions.centerCropTransform() and RequestOptions.placeholderOf(...) to it, then call into(...). I'll keep the same step-by-step shape on the builder so each old call lines up with one new one and a review is easy. I could put all the options into one RequestOptions, but that makes the mapping harder to check. Apply mutates and returns the builder, so ignoring the return value is fine. Still, I want to confirm that apply mutates in the Glide version we ship. The imports need Glide, RequestBuilder, RequestOptions and Drawable. A check should confirm the image still crops to center and shows the linedeep color while it loads.